The adapters that change who an item is assigned to expose that operation under the unclear name updatelist12, which says nothing about what it does. Give it a name that states its purpose, in both the priority adapter and the cooling adapter, so callers read clearly.

In DynamicAdapter, the public method updatelist12 takes a position, an assignee name and an assignee id. It casts getItem(position) to PriorityObj, sets the assigned-to name and the assignee id on it, and then redraws. The dialog's click handler calls it after picking the user name and id for the chosen row. DynamicAdapterCooling has a method with the same odd name that takes only a position and a name. Its comment says getItem returns null there, so it writes to items.get(position) directly. The name "12" is unclear and hides what both methods do.

I'll rename both to updateAssignee and keep their bodies and signatures as they are, because the two adapters really do differ in arguments and item access. Any other callers, such as activities or fragments holding these adapters, still need a search so nothing is left calling the old name. This is a pure rename, so a test only needs to check that calling updateAssignee on a valid position updates the assignee fields on that row.